When a consultant edits their profile and opens the good-at country or subject picker, the picker can start a new teacher application instead of returning the chosen values. This happens when nothing has been selected yet. Opening either picker from profile editing should always return the selection to the edit screen.

In EditInfo's click handler, the lyt_goodat_country and lyt_goodat_subject cases put selectedCountries or selectedServices into the bundle under "country" or "service". Then they start TeacherApplyCountry or TeacherApplyService with startActivityForResult. Those fields can be null if the user has no saved choices. A null list in the bundle looks the same as a missing extra. The pickers probably use the presence of that list to decide between "return my choice" and "start an application flow", so a null sends them down the application path. I still need to check that in the picker code.

The smallest fix is on the caller side. I pass an empty ArrayList whenever the field is null, so the extra is always present and the meaning of that key in the pickers stays as it is. I'll note this in a short comment. A test should open each picker from EditInfo with no prior selection. It should pick a value and assert the result comes back to EditInfo rather than an application screen starting.